The camera activity's binding class refers to its layout through an imported `R$layout` type that Java source cannot resolve against the module's generated resources, so it does not compile. The same problem appears in the commerce bindings' `R$layout`, `R$id` and `R$drawable` references. Each binding should reference its resources through the module's normal `R` class, so the camera module builds and its `inflate` and `bind` entry points work as before.

`ActivityCamera2Binding` imports `com.normenia.camera.R$layout` and passes `R$layout.activity_camera2` to `inflateInternal` in two of its `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. It is unclear why it is written that way, but in source the layout constants are reached as a nested class of the module's `R`, so this import and these references probably fail to compile. The fix is to import `com.normenia.camera.R` and write `R.layout.activity_camera2` at all three call sites. That keeps the same constant and needs no hard-coded ids or helper lookups. I still need to check that `com.normenia.camera.R` exists under that package in the camera module.

The same pattern shows up elsewhere and should change in the same pass. `ActivityCamera2BindingImpl` uses `R$id.camera_auto_fit_texture_view` for slot 3. `LayoutViewEmptyBinding` and its impl use `R$layout` and `R$id`. `RecyclerItemCommodityBaseBinding` uses `R$layout`. `FragmentWsmarketPointproductBindingImpl` uses `R$id` for slots 6 to 15, and `R$drawable` for the sort icons inside that very long generated variable name. Only the resource references should change; the slot numbers and casts must stay exactly as they are. A useful test inflates each binding, checks that it returns the expected type, and checks that `bind` on an inflated root finds views such as the texture view and the empty-state image.